Several permission checks compare the result of checkSelfPermission against a bare 0. Comments then have to explain that 0 means the permission is granted. The checks should read as the named Android constant instead, so the intent is clear without those comments and readers are not misled by a magic number.

SyncLocalSongsAction calls checkSelfPermission twice when permissionGranted is false and the permission is already granted. The first call compares the result with != 0, and if the permission is missing it requests it through w1.c_2.f with request code 0 and sets errorState to FALSE. Otherwise it compares with == 0, sets errorState to TRUE, and goes on to syncingState. Only a comment ties 0 to PackageManager.PERMISSION_GRANTED. The same pattern appears in PermissionCheckAction, PermissionRequester, RequestSetup and TrackActions, so I am fixing them together. Those are at least the spots I know of; other callers of checkSelfPermission probably still need a look.

I will import PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is a compile-time constant equal to 0. That means behaviour stays identical. The comment explaining 0 goes away, but I keep the note that the cast requires an Activity, because that is still a real trap. I am not merging the redundant second check. That would change structure beyond the scope of this cleanup. Existing tests of the granted and denied branches should pass unchanged.